ExchangeItemFragment refers to its views and layouts by raw integer resource IDs, such as 2131231748 for the refresh layout and 2131427668 for the content layout. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated. Replace them with the named R references the rest of the fragments are moving to, keeping behaviour unchanged.

Right now the fragment binds its SmartRefreshLayout, RecyclerView and ShineView through @BindView with bare numbers. getContentViewLayoutID returns a bare layout number, and getAdapter inflates its empty view from another bare number. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift and the bindings point at the wrong view or crash. Readers also can't tell which layout is inflated. WorldCupFragment uses the same three numbers, and I'm rewriting it to R.id.smartRefresh, R.id.recyclerView and R.id.scanningView, so I map them the same way here. The layouts become R.layout.refresh_recycler_view_h16_radius8 and R.layout.layout_empty_top60.

The file doesn't import com.fennono.token.R yet, so I add that import. Butter Knife annotation values must be compile-time constants. That works in an application module where R fields are final, but I should confirm this module isn't a library, where @BindView would need R2 instead. I also need to check that each name really resolves to the same value as the literal it replaces and that the layouts contain those IDs. A build that compiles, plus a quick smoke test opening the exchange tab and showing the empty view, is enough.